Several places in the codebase look up identity attributes by bare numeric strings such as "409", "410", "439" and "617". The same literals repeat across the objects panel, the invoice class, the multi-year plan class and the visit form. A reader can't tell what a magic number means. A typo goes unnoticed, and renumbering an attribute means hunting down every copy. We want these attribute reads to refer to named, shared identifiers, so the meaning is obvious and each ID is defined in one place. Behaviour must not change.

In this panel, at load time, I read four values from the identity category: start date, end date, amount HT and amount TTC. These come from attributes "409", "410", "439" and "617". They are captured as finals and compared against later edits by the listeners built below. The numbers carry no meaning on their own. The same IDs appear as raw literals in other classes too, such as the invoice's getBeginDate, getEndDate, getAmountHT_Current and getAmountTTC_Current, and the plan's date getters. So I route these reads through named constants on A3DFixedConstants, alongside the existing A3D_CAT_IDENTITY_A3D_ID and A3D_ATT_MEASURE_UNIT.

I'm choosing shared constants over local finals or per-class helpers. The IDs are cross-cutting, so one definition keeps every reader consistent. Each constant must hold exactly the same string it replaces, or the captured baselines will quietly point at a different attribute. I'm leaving the remaining literals in place for this pass, including the "409" check on getCurrentAttributeType().getA3DId() in the loop just below and the setter calls that still write "440", "438" and "128". They still need a later look. In the meantime the getters and setters must agree on the same ID.

I'll define the start date, end date, amount HT and amount TTC constants, plus the others the sibling classes use, to the existing values. A test should load an object with known values for these attributes. It should then assert that the panel's baselines and the invoice and plan getters return exactly what the literal-based lookups returned before.